In the clone-event handler, the food-data carryover spells out the fully qualified FoodData type inline, unlike the imported types elsewhere. Please tidy it up to use a normal import so the handler reads consistently, with no change in behaviour.

Right now the player clone handler copies food level and saturation from the original player to the new one only when the clone is not caused by death. It declares both holders with the fully qualified net.minecraft.world.food.FoodData name even though everything else in the file is imported normally. That makes the block noisy and inconsistent with the rest of the file. Several other classes are getting the same cleanup, including the diarrhea particle event, the milk cleanse event and the overlay state classes.

The fix is purely cosmetic. I import FoodData and use the short name for oldFood and newFood. The isWasDeath guard and the getter and setter calls stay exactly as they are, so what gets copied and when does not change. There is no new logic to test. It only needs to compile without a name clash and keep behaving the same. A quick check should confirm that food and saturation still carry over on a non-death clone, such as returning from the End, and are not copied on death.